The status tip dialog on the home screen still refers to its views by the old IDs (fault, warn and offline text views, plus the close button). The dialog's layout is being moved to the project's prefix-based ID naming for text views and buttons, and the home screen has to follow. Otherwise the build breaks and the dialog shows no fault, warning or offline descriptions and cannot be closed.

In HomeFragment, once the status tip dialog is shown, the code fills three text views through statusTipDialogBinding. Each one gets the localized label, the colon, and the description: faultText gets I18N_COMMON_FAULT, warnText gets I18N_COMMON_WARN, and offlineText gets I18N_COMMON_OFFLINE. It also wires closeButton to dismiss the dialog. The binding class is generated from the dialog layout's view IDs. Once those IDs are renamed to the tv/btn prefix style, the generated fields change too. The fragment then references fields that no longer exist and stops compiling.

I only swap the four references to tvFault, tvWarn, tvOffline and btnClose. The strings and the dismiss behaviour stay exactly as they are. I'm not keeping the old IDs as aliases, because that would only delay the inconsistency. The layout file's view IDs have to be renamed alongside this. I should also search the project for any other screen that inflates the same binding or uses the old IDs, since it probably does. A quick manual check is enough: open the tip dialog, confirm all three descriptions render, and confirm the close button dismisses it.